Callers throughout the meeting UI (the route activity, the in-meeting mediator, the conference event handler and others) ask the service registry for a toast factory through `getToastFactory()` and expect a short toast from just a context and a text. The registry offers no such accessor, so these call sites do not build. The registry should hand out a toast builder under that name, with a two-argument short form next to the full one.

Code that wants to log through the registry also needs one place whose levels, tags and module tags all reach the app's HCLog output.

Today the registry holds a `toastService` field typed as `ToastService` and exposes it through `getToastService()`. That getter lazily creates a `ToastProvider` the first time it is called. The callers no longer match this. They call `getToastFactory()` and then `makeToast(context, text)` or `makeText(context, text)` with two arguments and `.show()` the result. Neither the accessor name nor that call shape exists on the registry's current type.

I want one contract for styled toasts: a full `makeToast` that takes a duration, and a `makeShortToast` for the common two-argument case. I'll declare that in a new `ToastFactory` interface and move every caller to `makeShortToast`, rather than keeping several spellings alive.

On the registry I only change the field's type and rename the getter. I keep the field name `toastService` and the lazy null-check creation as they are, so code that assigns the public field directly keeps working. `ToastProvider` has to implement the new interface, which still needs a look. Call sites beyond the ones I'm touching also need a check, in case they still use `getToastService()` or the old method names.

For logging, I'm adding a nested `Logger` class, held in a public final `logger` field and returned by `getLogger()`. I'm not adding a separate interface and another lazily created slot, because this logger has no state and no configurable backend. It is a thin pass-through, so an eager instance is enough. Unlike the other services, it is built with the registry itself.

The logger keeps the many method spellings callers probably already use: `d`, `debug`, `logDebug`, `e`, `error`, `logError`, `logException` and the `*WithThrowable` variants. Its behavior is fixed:
- Each method maps to the matching HCLog level: `debug`, `verbose`, `info`, `warning` or `error`.
- The tag is passed through unchanged.
- When a module argument is present, the message is prefixed with the module in square brackets.
- When a throwable is present, its string form is appended after a space. That is its `toString`, not a stack trace.
Only `errorWithThrowable` and `logException` delegate to the canonical `error` overloads; the other aliases call HCLog directly, and `warnWithThrowable` does its own formatting.

One overload needs care: `error(String tag, String msg, Throwable throwable)` and the three-argument module form must stay distinct, because both begin with two strings.

Tests should pin down a few things:
- `getToastFactory()` returns the same `ToastProvider` instance on repeated calls.
- When the field is preset, `getToastFactory()` returns that instance instead of replacing it.
- Each logger method reaches the expected HCLog level with the exact message format, checked with and without a module and with and without a throwable.
- `warn` routes to `HCLog.warning`.